There is no test covering name search in an organisation's member list. When someone types a colleague's name into the member list search, only the matching member should remain listed, so finding a person in a large organisation is quick. Add a regression test for this behaviour so that a later change to filtering cannot quietly break it.

The member list is backed by EnterpriseMemberAdapter, which takes a context and a list of StaffInfoBean. Search probably goes through its addressbookQuery method, which takes the typed text and a flag. I want an instrumented test in OrgJobTest that exercises this path directly rather than driving the whole activity. That keeps the test focused on filtering and avoids any server or database setup. The test builds two members, 李四 and 王五, each with a distinct name and phone. It creates the adapter with MyApp.myApp as the context, queries "王五", and checks that getCount() is 1 and that the only item is 王五.

Filtering may finish asynchronously, for example through a Filter publishing results on the main thread. So I wait on the count with the existing until helper rather than asserting straight after the call. I'm passing true as the second argument to addressbookQuery. What that flag selects still needs a look, but the test asserts only the visible result. Using Chinese names pins down matching on full names with non-Latin characters. The test needs imports for the adapter, plus ArrayList and Arrays if they are not already imported.